ManureAppList and ManureList pass and check activity results using bare integers, -1 and 0, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Use the named Activity result codes instead, with no change in behaviour.

Right now ManureAppList's manureRecsActions calls setResult(-1, i) under a comment saying -1 is RESULT_OK. Its onActivityResult reads the returned bundle only when resultCode == -1 and requestCode == 1. ManureList does the same thing: it returns -1 when it finishes, and in onActivityResult it treats -1 as "fetch extents for fnPass" and 0 as "requery". The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But a reader has to remember that, and the comment exists only to make up for it.

Both classes extend Activity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. I'll replace each literal with its constant and drop the now-redundant comment. Behaviour stays the same, including requestCode still being compared to 1, which I leave alone. A test should confirm that each activity still returns a result code equal to RESULT_OK along with the bundle extras, and that the caller's branches still fire as before. Other literal result codes elsewhere in the project probably deserve the same sweep.